The dismiss listener for the coin dialogs refers to the coin-count observer and LiveData through unclear, single-letter names: an observer type called E_2 and a detach call written as coinCount.i(...). Anyone reading or maintaining this code can't easily tell that closing the dialog detaches the observer from coinCount. I want the listener to use the standard AndroidX lifecycle names, so the intent is obvious and it matches the rest of the codebase. This is a readability cleanup and should not change behaviour.

Today the listener stores an observer typed as androidx.lifecycle.E_2 along with a kind and a host activity. In onDismiss it switches on kind. For case 0, if the main binding is non-null, it re-enables btnCoin and calls coinCount.i(coinCountObserver) on ZenriNoModeMainActivity's view model. The default branch checks host and the observer for null, then calls coinCount.i(...) on ZenriNoModeStatActivity's own coinCount. The comments already say that i(...) detaches the observer from coinCount. So E_2 is the lifecycle Observer and i is LiveData's removeObserver, and both names are unclear.

I will switch the import, the field type, the constructor parameter and the local variable to Observer, and change both i(...) calls to removeObserver. That is the same path the other files are taking: they rename d() to getValue() on coinCount and winCount, C_2 to LiveData, and the helper pair and triple types to kotlin.Pair and Triple. Adding a wrapper or an alias would keep the unclear names alive, so I would rather use the real API names directly. The raw Observer type matches how the field is stored today. Adding generics would mean checking what type coinCount actually holds, and that can wait.

Everything else in the listener stays as it is: the null-binding else branch, the Intrinsics checks, and the kind dispatch. Callers that build this listener with an E_2 instance need to pass an Observer now, so I still need to check those construction sites. I also need to check that coinCount in both activities is declared as a LiveData type that exposes removeObserver. A test should confirm that dismissing either dialog removes the observer, so coinCount no longer has it, and that btnCoin is enabled again in the main-activity case.